The helper in com.unity3d.mediation.rewarded that every codec's getConstant calls is named as if it does reflection. All it does is return the string's hash code, so the name misleads readers. It should have a name that says what it does, and every constant must keep exactly the same value.

Each getConstant, here in AdPlayerViewHelper and in the sibling codecs and UtilsBindingHelper, XORs a fixed mask with ReflectionHelper.getKey(name). getKey simply returns name.hashCode(); nothing reflective happens. The name sends readers looking for reflection that isn't there. I'll rename the class to something that describes hashing a name.

I could inline name.hashCode() at every call site instead. I prefer keeping a single helper, because then how the key comes from a name stays defined in one place. The method name getKey and its body stay as they are, so behaviour doesn't change. Every importer has to switch over: AdPlayerViewHelper, AdPlayerTextDecoder, AdPlayerStringCodec, AttributionStringCodec, DataSourceStringCodec and UtilsBindingHelper. Comments that mention the old name need the same update, so they don't point at a class that no longer exists. I should probably also search the project for any remaining references, including string-based lookups. A test should pin that each getConstant returns the same value before and after the rename, and that getKey(name) equals name.hashCode().